The overtime form history screen, like several other history screens, builds its Realm configuration and its multipart request parts through calls with unclear single-letter names, such as `config.b()` and `MediaType.b("text/plain")`. Nobody can tell from reading them what they do, and they don't match the library methods the rest of the code relies on. I want these screens to use the documented Realm and OkHttp calls, so the code is readable and maintainable. Behaviour should stay the same: a local schema mismatch is handled by resetting the store, and every text part goes out as plain text.

Right now `onCreate` creates a `RealmConfiguration.Builder`, calls an unclear `b()` on it, then passes `config.build()` to `Realm.setDefaultConfiguration`. The comment above it says Realm must be initialised and configured before `getDefaultInstance`. Every request part is built with `RequestBody.create(MediaType.b("text/plain"), ...)`. That covers the token, the fixed column list, the `overtime_date` column, the search keyword, the date range, the sort column and order, and each indexed `column[i]` part. `setDefaultConfiguration` and `build` already appear in readable form on the very next line. So the builder step and the media-type factory are the odd ones out, and their meaning has to be inferred.

From context, the builder call should tell Realm to drop the local database when the schema needs a migration. That is `deleteRealmIfMigrationNeeded()`, the same step the sibling absence history screen gets. The factory that turns "text/plain" into a `MediaType` is `MediaType.parse`. I'll use these named methods rather than wrapping the opaque calls in local helpers. A helper would only hide the real question of what is being called, and the other history screens and the shift download listener are moving to the same names. Keeping one idiom across them matters more than saving keystrokes.

The one behavioural point to watch is the Realm setting. Deleting on migration means cached data, including the `CloudRecord` that holds localized labels, can vanish after a schema change. The label getters in the sibling screen fall back to English when a label is null, but this screen's handling of a missing record still needs a look. For the multipart parts, the argument values stay exactly as they are. The dialog still captures the search and date range when it opens, and sort order stays "desc". The loop still sends only the ticked columns as `column[0]`, `column[1]` and so on. The rest of the file, and the other screens still using these short names, need the same treatment so the whole project builds against one API.

A test should check that each part in a download request carries a text/plain content type with the expected body. It should also check that `column[i]` keys follow the order of `selectedColumns`. Finally, it should confirm that opening the screen against a store with an outdated schema does not crash.